The scan button's gallery path still asks for gallery access through the old permission helper and callback. Other screens request runtime permissions through the shared permission utility. This path should use that same mechanism, so permission prompts and their granted or denied results behave the same way everywhere.

Right now ScanClickListener copies PermissionSets.GALLERY and hands the copy to PermissionHelper.runWithPermissions, together with a GalleryPermissionCallback built from fragment2, true and extra. After that it calls owner.m0(false, false, false). I want this call to go through PermissionUtilsKt.requestPermissions instead. That method builds a PermissionCallbacks object and applies the configure block to it. It then registers a MultiplePermissionsContract launch under "permissionsKey". The existing callback type is probably not a configure function, so I'll pass a PermissionsSetupWithExtra built with the same fragment, flag and extra. It has to fill in the granted and denied callbacks.

requestPermissions now takes a plain Object. It dispatches on nc.l_2, functional.l_2 and functional.Invokable, and casts anything else to Function1. So I need to check that PermissionsSetupWithExtra is one of those types, or a wrong type shows up only as a ClassCastException at runtime. The array copy stays as it is, so PermissionSets.GALLERY is never passed out directly. A test should pin down that a grant runs the gallery action with the extra, and that a denial does not.